The black-user list adapter calls helpers with unclear short names: `mm.l_2.f` for null checks and `yl.g_2` with fields `b` and `c` for the parsed birthday. Readers can't tell what these do. The adapter should use the standard Kotlin runtime types and checks, like the sibling adapters, so the code can be read and kept up. Rendering must stay exactly as it is.

Today `convert` in `BlackUserAdapter` checks `holder` and `item` through `mm.l_2.f`. For a non-empty birthday it takes the result of `MainKt.birthday` as a `yl.g_2` and reads fields `b` and `c` as month and day, then passes them to `c0_2.c` to get the zodiac sign. The behaviour is fine, but the names say nothing. The same null-check helper appears in the other adapters, such as Fans, Contact, Attention and GuildSearch, and those move to `Intrinsics.checkNotNullParameter` together. So the real need is to make the whole set consistent and readable, not to fix one file.

I'll switch to `Intrinsics.checkNotNullParameter` with the same parameter names. I'll type the birthday as `kotlin.Triple` and read it through `getSecond()` and `getThird()`, which keeps the same two components that `b` and `c` gave. The comment calls it a pair, so I need to confirm that `MainKt.birthday` really returns a `Triple` whose second and third slots are month and day. Otherwise the zodiac will quietly shift. The null-or-empty branch that hides the zodiac view stays as is. A test should render one row with a known birthday and check the zodiac text. It should also check that an empty birthday still hides the view, and that a null holder still throws with the name "holder".